The degree panel view misbehaves after repeated use. The tick labels near the top of the dial drift out of place. The pointer's shape grows garbled over successive redraws. Calling setDegree quickly several times in a row makes the needle jitter or animate toward stale targets. The dial should redraw identically each frame, and the pointer should settle cleanly on the most recently requested degree.

In the label drawing inside onDraw, the canvas is rotated by -rotateAngle around (x2, y2 - descent) to stand the text upright. It is then rotated back by rotateAngle around a pivot recomputed the same way. The text size switches from 24f to 20f in between, so the descent differs and the second pivot is not the first. The rotation pair no longer cancels, and every label after that inherits a small offset. I'll compute the pivot once into a local and use it for both rotations. Wrapping the label in save/restore would also work, but the surrounding tick stepping relies on the rotate-forward pattern, so reusing the pivot is the smaller change.

The pointer path has a similar accumulation problem. cursorPath is a field that gets moveTo/lineTo every draw and is never cleared, so the segments keep piling up. I'll reset it before building it.

setDegree posts an MSG_UPDATE each call. Older pending messages stay queued and keep driving the animation, so I'll remove pending MSG_UPDATE messages first. A test should check that repeated draws give the same pixels and that only the last setDegree target is reached.